Activity request codes are scattered as bare numbers across the client. PaymentListActivity uses 6 when it launches AddPaymentActivity and when it checks the result, and SelectPaymentMethodActivity repeats the same 6. Only comments keep these pairs in sync. We want each request code defined once in a shared place, so a launch and its result check cannot drift apart.

In PaymentListActivity, the addMore click starts AddPaymentActivity with request code 6. onActivityResult calls refreshList only when requestCode is 6 and resultCode is RESULT_OK. A comment is all that ties the two literals together. SelectPaymentMethodActivity uses the same 6 for the same screen. Other screens carry their own literals, such as 47, 26, 51, 28 and 10. Nothing checks for collisions, and it is easy to change one side of a pair and miss the other. I'll point both places in this file at a named constant, AppConstants.INTENT_REQUEST_CODE_ADD_PAYMENT, which needs the new import. I prefer this to a private static final per activity because SelectPaymentMethodActivity launches the same screen, so one shared name keeps them consistent. It also lets me see all codes side by side to catch duplicates. The others move in the same pass.

The constant must be a compile-time int. DeliveryActivity switches on these codes in case labels, which requires that. It should probably keep the value 6 so the behaviour here doesn't change. A cancelled add still returns no RESULT_OK and causes no reload. A test should confirm that a successful add refreshes the list and that a cancel does not. The now-stale comment mentioning "Request code 6" still needs a look.